The data classes and UI code check for nulls and compare fields through a helper class named U1.i_2, using methods f and a. The names are unclear, so a reader of Welcome, CloudModel, OfflineState or the composable renderers cannot tell what a call does without looking it up. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable where it is used. Behaviour should stay the same: the same parameter names are reported when a value is null, and equality still compares by content.

Today Welcome's copy path calls U1.i_2.f on machineName, extensionVersion, workspaces, the new projects list and pendingPermissions, passing each parameter's name. Welcome.equals chains U1.i_2.a over its string and list fields and compares the three booleans directly. The same pattern shows up in CloudModel, OfflineState, EmailSentState, BlockedState and Paragraph, and in the composable lambdas, where f guards the receiver scope and a compares composer.K() with the composite key hash. Each f call takes a value and the name of the parameter it belongs to, and each a call returns whether two values are equal, null-safe, as equals needs. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly.

I could add a clearly named wrapper class of our own, but that only moves the unclear indirection somewhere else. The code already depends on the Kotlin runtime through these data shapes, so calling kotlin.jvm.internal.Intrinsics directly is the least surprising choice. Each file gets an import, and every f becomes checkNotNullParameter and every a becomes areEqual. I keep the argument order and the name strings exactly, including "projects" for the newProjects variable and receiver labels such as "$this$ModalBottomSheet", because they show up in exception messages. I don't change any logic, so BlockedState still leaves reason unchecked, as its comment says.

Before switching, I should confirm that U1.i_2.f throws the same kind of exception as checkNotNullParameter, and that U1.i_2.a is plain null-safe equals. Other files probably call U1.i_2 too, and I need to convert them all in the same pass so the helper can be deleted or left alone on purpose. Tests should check that a null machineName or projects makes the copy path throw with that parameter name, and that two Welcome instances built from equal but separately created lists are still equal.